Geodetic path computation gives wrong results for shapes made of several subpaths. When a subpath closes, the generated line goes back to the very first point of the whole shape, not to the start of that subpath. A move-to between subpaths also draws a connecting geodesic across the gap. The separator index for multi-array input also appears to be wrong. Closed subpaths should close on themselves, and subpaths should stay separate.

In the path-iterator loop, SEG_MOVETO after the first point adds a null separator to lines and then appends computePath(pt1, pt2, geodesic). That draws a geodesic from the end of the previous subpath to the new start point, which fills the gap the separator is meant to leave. SEG_CLOSE uses lines.getPoint(0) as its target, so every subpath after the first closes back to the shape's very first point. I'll track the start of the current subpath in a new IlvPoint and set it on every move-to, in both the init and non-init branches. SEG_CLOSE will then target that point. For the move-to, I only need the single point after the null, added with lines.addPoint(pt2.x, pt2.y), and no computed path.

In the earlier method, idx is taken from vector.getPointCount() after appending the first array. That is the size of that array alone. It should be the running total in lines, and for k == 0 the two are probably equal, but lines.getPointCount() is the count I actually mean. A test should use two closed subpaths and check two things: the second subpath closes to its own start, and no points connect the subpaths across the null separator.